The portfolio visit test in TaskSaveTest saves a visit result against the shared in-process test backend and never undoes it. Any portfolio test that runs after it, and expects the seeded client to be not yet visited, then sees the client as visited and fails or behaves differently depending on test order. The visit data should be back to its seeded state after each test. The check on the contract list after saving should also wait for the visited state itself, rather than for one button to disappear.

Right now portfolioVisitResultIsSavedAndShownInItsDetail adds a visit through the backend, and that backend keeps its data in a static `db` JsonObject on backend.Backend. Nothing resets it between tests, so the "visits" array keeps the new entry for the rest of the run. Other portfolio tests assume the client starts out unvisited, so whether they pass depends on the order tests run in. I want the state isolated without touching the backend itself. The simplest way is to snapshot the visits array in a @Before with deepCopy and put it back in an @After.

The backend exposes no reset call that I'm aware of, so I'll reach `db` by reflection, read its "visits" array, and restore it in place. I clear it by removing index 0 until it is empty, then addAll the saved copy. I change the array in place instead of swapping in a new one, because the backend probably holds on to the same JsonArray reference. I do the restore inside synchronized on Backend.class, since the backend may be serving a request on another thread; that lock probably matches what the backend uses, but I still need to check. The snapshot has to be a deep copy, or the saved elements would share state with the live ones.

In the test itself, the contract screen currently waits for btn_add_result to become GONE, then asserts that btn_result_detail is VISIBLE. The comment says both buttons show until the reply arrives. Waiting for one to disappear is an indirect signal. I'll await btn_result_detail being VISIBLE and then assert btn_add_result is GONE, which pins the visited state the user actually sees.